The recent-searches history is supposed to stay small: the insert trigger fires once the table holds more than 19 rows. In practice it trims only down to the newest 999, so the table keeps growing to about a thousand entries. The history should hold at most 20 searches, dropping the oldest by created date and keeping the newest.

The same DAO also has cursor problems. Looking up a search by an id that does not exist crashes instead of returning nothing. That lookup also never closes its cursor, and listing searches leaks its cursor when the table is empty. Both should be fixed.

The trigger condition and the delete body disagree. The `WHEN` clause starts pruning once `count(*)` is over 19, but the `DELETE` keeps every id in the newest 999 by `CREATED_DATE`. Below 999 rows nothing is removed. The table only levels off when it reaches 999 before an insert, which leaves it at 1000 afterwards. The inline comment repeats the 20-row threshold, so the number itself is the mistake, not the condition. I'll set the kept count to 19 so that it matches the threshold. Then each insert into a table of 20 first trims it to the 19 newest and adds one, giving a steady 20. I'd rather change the limit than the `WHEN` threshold, because 20 is clearly the intended cap. The comment gets updated to match.

The lookup by id ignores the result of `moveToFirst` and reads columns anyway. For a missing id that throws, and the cursor is never closed. I'll build the model only when `moveToFirst` succeeds, otherwise return null, and close the cursor in every case. Callers of this lookup probably assume a non-null result, so they still need a look. In the list method, `close` sits inside the `moveToFirst` branch, so an empty result leaks the cursor. Moving it to just after that branch fixes that.

The existing test inserts 1001 rows with increasing timestamps and currently expects 1000. It should now expect 20 rows. The oldest entry, term0, must be gone and the newest, term1000, present, which confirms that pruning keeps the newest rows rather than an arbitrary 20. The timestamps differ per row, so ordering by created date is unambiguous there. A check that looking up an unknown id returns null would also be worth adding.